The recharge database helper can crash with a null pointer exception when a query hands back no cursor at all: the lookups for recharge amounts, fee info, hot games, all games, products and game info close the cursor unconditionally at the end. Separately, the two phone-number lookups return early on one branch without closing their cursor, which leaks a database cursor every time that path runs and can trigger resource warnings over time. Every lookup should return its normal empty or default result instead of crashing, and should always release its cursor.

Most query methods in RechargeDbHelper follow the same shape: run a query into cursor, walk it with a do/while on cursor.moveToNext() or read the first row through createFeeInfoFromCursor, then call cursor.close() and return the collected value. The reading part is probably already wrapped in some check on the cursor, but the close at the end is not, so if the query yields null the method throws at cursor.close() instead of returning the empty list or null result it would otherwise produce. Each of these methods needs the close guarded with a null check, so that a missing cursor falls through to the same return as an empty one.

The two phone-number lookups have a different problem. They open selectNumber, and in one branch they close it before going on, but in the else branch they return phoneNumber straight away with the cursor still open. I'll close selectNumber right before that return. I still need to check what that else branch is tied to: if it can be reached when selectNumber itself is null, the close there needs the same null guard, or it just moves the crash.

A try/finally around each method body would be more thorough, since an exception thrown while reading rows would also leave the cursor open. But the pattern repeats across about a dozen methods, and I want a small, uniform change that removes the actual crash and the known leak without restructuring every method. So I'm keeping the existing flow and only guarding or adding the close calls.

Tests should cover two cases. First, each affected lookup returns its default result without throwing when the underlying query gives a null cursor. Second, the phone-number lookups close their cursor on the early-return path, and ideally on the other path too.